The main tabs' rows (friend entries, recharge, settings, feedback, search, talent verification, my earnings, price settings, video verification) have nowhere to go: the navigator class only opens the web page screen and a few others, so these rows can't be wired up. Several of the target screens are not yet part of the build, so a direct class reference would not compile. The wanted outcome is one place the tab code can call to open each of these screens, passing a user id where needed, so the tabs work now and keep working as screens arrive.

Right now ActivityNavigator has openWeb, which starts WebActivity with a URL, title, show-title flag and back action. Nothing covers the user detail page, recharge, settings, feedback, search or the real-name form. Some of these screens, like the friend details and coin-charge ones, live in other packages and probably aren't compiled into this module yet. Referencing them by class would break the build.

So I'll add static entry points that build intents with setClassName and a fully qualified class name string. I'll keep the names in package-private constants, which is the same approach LiveManager uses for the audio room. The catch is that a missing activity throws at startActivity instead of failing the build. I'm accepting that for now, and I'll replace each string with a class reference once its screen joins the build. The constants mix the cn.an.plp and com.dalretec.rabbitapp packages, and it's unclear which will hold each screen in the end, so each one needs a check against the manifest. openUserInfo passes the id under the extra key "userid". The receiving activity has to read that exact key, and that still needs a look. My earnings, price settings and video verification are web pages, so they go through openWeb with a null title and showTitle true. The back action overload stays as it is.

Tests should check that each method targets the expected component name and that openUserInfo carries the id under "userid". For the web variants, they should check the URL extra and that SHOW_TITLE is true. The tab rows that call these, such as the verify row driven by UserInfo.getVerifyStatus, are wired up separately.